The click listener that handles both stepping back in the story preview and the delete-account action has a meaningless name, ClickHandler3. Its local variable is a bare `h`. Readers of StoryPreviewActivity and UserProfileActivity can't tell what the handler does. It should get a descriptive name, with behaviour left unchanged.

Right now `viewleft` in StoryPreviewActivity and `tv_delete_account` in UserProfileActivity both use ClickHandler3, with kinds 3 and 4. Kind 3 casts the target to StoryPreviewActivity and decrements `currentIndex`. If the index drops below 0, it clamps to 0 and calls `finish()`. Otherwise it calls `bindCurrentItem()`. The else branch covers the delete-account case. The class name says none of this, and the call sites read as magic.

I'll rename the class to StoryBackOrDeleteAccountClickListener, which names both jobs it serves. I'll also rename the local `h` to `activity`. Splitting the class into two listeners would read better, but that changes structure and the `kind` dispatch. This pass is a pure rename. Both imports and both call sites have to be updated together, or the build breaks. I still need to search for any other references to ClickHandler3.

A test should pin the kind 3 behaviour. Going back from index 0 leaves the index at 0 and finishes the activity. Going back from a later index rebinds.